Meeting UI code has no shared way to ask whether language interpretation is turned on for the meeting, whether sign-language interpretation is turned on or has started, or whether a poll is running. Callers that decide what controls and panels to show have to repeat these engine and manager checks themselves. I want one utility class to answer all of these questions, so the logic stays consistent everywhere and handles missing managers correctly.

MeetingUtils2 already answers one related question: whether interpretation has started. It does this by null-checking the InterpretationMgr and calling ZoomMeetingSDKInterpretationHelper.isInterpretationStarted with a boolean[] out-parameter, and it trusts the flag only when the call returns 0. I will build the "available" check the same way, on isInterpretationEnabled. A non-zero return or a null manager then counts as "not available" and never exposes a stale flag. For sign language I will not add another engine call. I will combine a null check on the SignInterpretationMgr with the existing isSignInterpretationEnabled. The "sign interpretation active" check takes no argument. It gets the manager itself from ConfInstMgr's default conf instance via getSignInterpretationObj, guards against null, and reuses isSignInterpretationStarted. That way callers do not need to look up the manager first. I should probably confirm whether getDefaultConfInst can ever return null at the points where this is called, because the result is dereferenced directly.

The polling check is a thin wrapper: PollingManager.getInstance().getActivePolling() != null. It needs the PollingManager import. These helpers only add to the class, so existing callers keep working. Callers elsewhere, such as the dynamic control containers, still need a look so they use these helpers instead of inline checks. Tests should cover these cases: a null manager gives false, a non-zero engine return gives false even with the flag set, enabled and started give true, and the polling check follows whether an active poll exists.